The check-in screens no longer compile against the updated photo and check-in models. Some fields and parameters have been renamed, and some types have moved to a different package. Bring the check-in detail screen back in line with the current models so it builds again. When a user adds a check-in, the camera should be tagged with the check-in's real target date, not with its measurement data.

In the upload-progress handler, CheckInDetailFragment still sets `currentPhoto.loading`. PhotoModel now names that flag `isLoading`, which matches how CheckInManager builds photo models with `isLoading`, `imageType`, `date`, `photoData` and `aspectRatio`. So the write has to use `isLoading` for the RecyclerView refresh that follows it to show the spinner correctly. The other problem is in `onCheckInAdded`. It assigns `checkInModel.checkInCard.measurementValues` to `targetTag`. That looks like a wrong-field pick. `targetTag` is meant to be a date tag, and elsewhere the list view model compares `targetTag` against "00000000" and converts it from yyyyMMdd to dd MMM yyyy. I'll read `checkInCard.targetTag` instead.

The other renames need attention too. These include `checkinConfig`, `isSuccessful` becoming a property, Measurement2 and PhotoSlot living in app.sync.model, and nullable measurement maps. Other call sites in the fragment may still use old names, so I should compile and check them. A test should confirm that `onCheckInAdded` passes the card's date tag to the camera flow, and that an upload in progress marks the matching photo as loading.